The auto-fitting text view does not size its text reliably. Text set before layout never gets fitted, so it stays at its original size and may overflow. Views created in code, or with a style attribute, do not auto-fit at all. The starting size also seems wrong on high-density screens. The view should fit its text whenever its size changes, whichever constructor builds it, starting from the XML text size.

Right now only the (Context, AttributeSet) constructor calls init(). The other two constructors leave paint and textSize unset. Those are the one-argument constructor used from code and the three-argument one used with defStyleAttr. A view built either way cannot fit properly, so both need to call init() as well. Next, onSizeChanged is overridden with an empty body and never calls super. The comment in onTextChanged notes that getWidth() is 0 before layout, so the fitText call there does nothing at that point. Nothing fits the text again once the view actually gets a width. I'll have onSizeChanged call super and then call fitText with the new w and h when the size differs from the old one. That covers both the first layout and later resizes, and onTextChanged still handles content changes afterwards.

The units are also off. getTextSize() returns pixels, but minTextSize (15) is compared against it as if it were the XML value. fitText probably applies the size through setTextSize in sp. On a dense screen the pixel value is inflated, so the fitting starts far too large. Dividing by the display metrics' scaledDensity turns it back into sp before the clamp to minTextSize. A test should check three things: text set before layout fits after the first measure, a view built from code fits, and a 20sp XML size starts fitting from 20 rather than its pixel value.